The refinancing (ZRTJR) query screens call the adviser helper with their own names: hideAdviser, clearCache, resetState, reset, beforeBack, stop, beforeAction, recordAction and notifyScroll. None of these exists on the adviser utility today, so those screens don't compile. The utility needs to accept these calls so the screens build and behave like the others.

Right now the adviser utility exposes dismiss() and onUserAction(). It also has start(), which just forwards to onUserAction(). The refinancing screens' listeners call other names instead. The liability contract screen's button listener calls hideAdviser(), and the special-margin screen calls recordAction(). Because no such methods exist, those listeners fail to build. These calls are also the first thing each of those button listeners does, so the screens need matching behaviour, not different behaviour.

I'll follow the pattern start() already uses and add thin static forwarders. hideAdviser, clearCache, resetState, reset, beforeBack and stop will go to dismiss(). beforeAction, recordAction and notifyScroll will go to onUserAction(). A comment will say these are the refinancing screens' names. Renaming every call site is the other option, but more screens change besides these, so I still need to check which names they use. A test should confirm that each alias has the same effect as its target.